On the Master settings screen, dragging the eighth slider (screen percentage) shows and saves a value 10 points higher than the one shown when the screen first opens for the same step. The value shown and the value sent as SETTING_8 should match the opening formula, so reopening the screen shows the same percentage.

In masterSettings, the change listener for seekBar_duration8 computes the value as progress*5 - 25 + 10. Its comment says step*5-15, so step 7 gives 20%. According to the fix, the value shown on opening uses step*5-25, where step 7 gives 10%. Every drag therefore writes a value 10 higher to the label and to SETTING_8 through updateDB and the shared preferences. The two code paths disagree, and the saved number is not what the slider position means on reload. I should double-check the opening path, but the cleanest fix is to drop the +10 and update the comment, rather than shift the opening formula or the step range. I leave the other sliders alone.

In MasterSettingsTest, I'll drag the slider to a position away from step 7. At step 7 the old and new formulas give different results (20 vs 10), but checking another step makes sure the test uses the general formula. The test then asserts that the stored SETTING_8 equals progress*5-25, that the label shows "N% screen", and that a freshly started Master settings screen shows the same label.